The base player delegate no longer builds against the rest of the player code. It still reads a snackbar-visibility field from the media source holder, which now exposes only its snackbar channel. It assigns the info model's span size through a raw field instead of the model's span-size setter. It imports the sync-loop and polling helpers from their old package. The delegate must compile again and behave as before: subtitles react to snackbar visibility, and the info row keeps its span.

Right now the attach path takes `mediaSourceHolder.snackbarVisibility` and adds `subtitleListener` to it, and the detach path removes that listener from the same field. `EffectChannels` now only offers `snackBarChannel`, so I wrap it in a `VodRepository` at both places. The existing null checks stay, although a freshly constructed object is never null. Attach and detach each build their own wrapper, so `removeObserver` runs on a different instance than the one `addObserver` used. I still need to check whether `VodRepository` keeps its observers on the underlying channel. If not, the listener leaks, and I should hold the wrapper in a field instead.

The info row currently sets `infoModel.h = new DispatchAdapter(2)` directly. I switch it to `spanSizeOverride(new DispatchAdapter(2))` so it goes through the model's public API. `SeriesPlayerDelegate` gets the same change for the empty-playlist row with span 4. The coroutine blocks used by `setTracking` now live as Kotlin classes beside this delegate in its package, so the `app.sync` imports have to go, or they shadow the new classes. Their loop timings need to stay the same: the sync task waits 3 s while the stored key differs and 30 s otherwise, and the poll fires every minute. A test should check that the subtitle listener is registered on attach and really removed on detach. It should also check that the info and empty-playlist rows report spans of 2 and 4.